The clubs list window's looper is laid out too small. Its view is sized to a single row rather than to the control, so most of the 41 clubs cannot be reached. The looper should fill its control's height, and its rows should scroll inside it.

In `TextFieldBase`, `placer()` positions the main view using `rectComp` whenever that array is set. For most fields `rectComp` is the view's area within the field, and the rest belongs to the caption. For a repeated zone, though, that rectangle describes one row. The looper's view is therefore given a row's size instead of the control's. In `mWD_FEN_Liste_Clubs_6`, `ZR_Clubs` ends up one row tall, and the list of 41 rows cannot be browsed. I could rewrite `rectComp` for repeated zones. However, the row rectangle is probably still needed to lay out each row, so I'd rather keep it. Instead, `placer()` will fall back to `{0, 0, largeurInitiale, hauteurInitiale}` when `isZoneRepetee()` is true. I'll also update the field comment so it says what `rectComp` means for a looper.

The existing test checks only the child count and a cell's visibility. I'll add two assertions in the club-search test. The first pins `ZR_Clubs` at the control height of 401. The second checks `canScrollVertically(1)`, because 41 rows of 120 each do not fit in that height. The search and the visibility check on cell (9, 3) that follow should keep working unchanged.